Today the forgot-password flow receives the reset code in the app itself, and the verification screen checks the typed code against that copy. The code should stay with the server and be checked only when the new password is submitted. A wrong code should be refused there, with the server's message shown to the user.

Right now ForgotPasswordActivity takes forgot_code from the server payload and passes it along as an extra. ForgotcodeVerificationActivity then compares the typed pin with it. On a match it forwards that stored code to NewPasswordActivity. Otherwise it toasts "Enter valid code". Because the check is local, it only works if the app holds the real code. I'm removing the code from the forgot-password intent, so the verification screen no longer stores a forgot_code field or compares against it. Any non-empty pin goes straight on to NewPasswordActivity as the forgot_code extra, along with user_id. An empty pin still shows the verification_validate message. I'm not adding a new request just to check the code, because the new-password call already sends it.

NewPasswordActivity probably already posts forgot_code. It still needs a look to confirm it shows the server's error message and stays open on refusal. The test should pin down three things. The intent to the verification screen carries no forgot_code. A wrong code reaches NewPasswordActivity, shows "Invalid reset code" and does not finish. The code the server actually issued completes the reset and the new password works for login.